The NotiCenterManager tests cover registration and the message list, but several manager features that apps depend on are not exercised against the local push center server. These are turning every push group off from the settings screen, counting badges for new messages and clearing them with read-all, and deleting the device. A regression in any of them would go unnoticed until it reached a user. I want tests for each of these flows. Each test should check what the server records, what the library keeps in its prefs, and what the app is told.

Right now NotiCenterManagerTest has one real scenario, messageListGivesTheMembersMessagesAndMessageReadMarksOneRead. It registers a device inline by calling setConfig with PushCenterTests.config, then deviceCheckFirst with an encrypted member number, then waiting until the Recorder has seen a device check. Every new scenario needs the same three steps with its own device id and member number. I'll pull them into a private register(deviceId, memNo) helper and have the existing test use it too, so each test starts with one readable line.

For settings, I'll call editConfigAll(false, false, listener). The EditConfigListener collects successful responses into a list and fails the test from onFailed. Once one answer arrives, I want three things to hold. The returned ResponsePushDevice's push config should contain no true value. manager.isPushConfig() should be false, which shows the prefs side was updated. The server's stored device record should show "notice":false. Reading the server's record needs a GET that returns its body, so I'll add a small body(path) helper next to the existing status(path), using URL.openStream and decoding with UTF-8. Checking only the "notice" key in the raw body is a bit loose, but the other groups are already covered through the response map.

For badges, I'll register, send two messages for that member through server.send, call badgeCount, and wait until the Recorder's allCount reaches 2. Then I'll assert that getAllBadgeCount agrees. After badgeReadAll, both should drop to 0. Waiting on the callback first and then asserting the manager's stored value pins down both channels: what the app is told and what the manager remembers.

For device deletion, I'll call deleteDevice and wait until NotiCenterPrefManager's memNo is empty. Then status on the device path should be 400. I'm assuming that is how the local server answers for a device it no longer knows. That assumption needs a look at PushCenterServer before I rely on it.

Every test uses a different device id and member number (100005, 100006, 100007, alongside the 100002 already in use) so that state on the shared server cannot leak between tests. One ordering issue matters here. The manager may issue its first request as soon as the config is set. If the replacement server is not started yet, that call goes somewhere else. So PushCenterTests.config should start the server itself before building the config, and it now declares IOException. That ripples into callers. NotiAgreeActivityTest's consent test has to declare throws Exception. FcmInterfaceTest should grab the server before FcmHelper.init, so the server is already up when init runs.

While I'm here, FCMListenerServiceTest should cover onNewToken. After registering a device, a new token should be stored as the push key in prefs and sent to the server as a second device check. The stored device record should then contain "push_key":"token-2". That closes the last manager-facing flow that currently has no coverage.